In the article feed, video cards misbehave when views are recycled. A card that has shown a YouTube video and is then bound to a Vimeo item, or the reverse, can show both the YouTube view and the Vimeo player at once. Scrolling quickly can also leave an old ExoPlayer running, and a slow Vimeo stream lookup can finish late and load its video into a card that now shows a different article. Each card should show only the player for its own video, with no stray players left running.

The view holder's bind logic switches on `providerURL`. "1" makes the Vimeo `PlayerView` visible and "2" makes the `YouTubePlayerView` visible, but neither branch hides the other view. In a recycled holder, the view left visible by the previous bind stays visible. The fix is to set the other view to `GONE` in each branch, so a bind always leaves exactly one of the two visible. I'm not adding a shared reset at the top, because the explicit pairing in each branch is clearer.

`initializePlayer()` builds a new track selector and a new ExoPlayer each time it runs, and it overwrites `player` without releasing the old one. That probably leaks decoders and audio across rebinds. Calling `player?.release()` first takes care of this, and it is harmless on the first call when `player` is null.

The Vimeo extractor path is asynchronous. `fetchVideoWithURL` calls back on another thread, which then posts to the UI thread, and by then the holder may have been rebound and `player` replaced. I'll capture `player` as `requestPlayer` before the request, and return early inside the UI runnable if `player !== requestPlayer`. I use identity comparison because a stale callback must not prepare media on a newer player. A flag or a request counter would also work, but the player reference already marks each bind, as long as every bind that reaches this path creates a new player. I still need to check that it does.

Tests should cover these cases: rebinding from provider "2" to "1" and checking that the YouTube view is gone, rebinding from "1" to "2" and checking the reverse, and rebinding during a pending extraction and checking that the new player never receives the old URL's media source.